The crash-reporting helper in CommonUtil names its message parameter `s`, which says nothing about what it holds. The name is also referenced in the method's doc comment. It should have a descriptive name so readers and callers can tell at a glance what the method sends to the webhook.

uploadCrashMsg takes a Context and a String called `s`, builds a MyObserver that only logs the reply or error, and passes `s` as the request body to HttpRequest.execute2 with the webhook URL and a TypeToken<Object> type. The Javadoc also refers to `s`. The single-letter name hides that this string is the crash message being posted. I'm renaming it to `msg` to match the method name, and I'm not widening the change to the logging or the request call. No behavior changes.

The rename touches three places that must stay consistent: the signature, the argument to execute2, and the sentence in the doc comment that says what gets posted. Java callers pass arguments by position, so call sites need no edits. A test would only need to confirm that the same string still reaches execute2 as the body. Nothing else should differ.